The sync queue uses null to mean "closed and empty", so a null object that was actually queued looks like end of stream. Consumers stop early and drop everything after it. Queued nulls need to reach consumers in order, like any other object.

Right now SyncQueue.removeFront blocks while the queue is empty and not closed, ignoring interrupts, and then returns super.removeFront(). A closed, empty queue probably yields null from the base class. SyncQueueConsumer.run loops while removeFront returns non-null, so a queued null is indistinguishable from shutdown and ends consumption. The root cause is that one return value carries both the data and the end signal. I'll split the wait out into a synchronized waitElement that blocks the same way and then returns !isEmpty(). That gives true when something is queued and false only when the queue is closed and drained. removeFront keeps its signature and documented behaviour by calling waitElement first, so existing callers are unaffected. I prefer this to a sentinel object or an exception, which would either leak into consumers or make normal shutdown noisy.

The consumer loop becomes "while waitElement, consume removeFront". With a single consumer that's fine. Two consumers sharing a queue could race between the calls, since waitElement and removeFront each lock separately. That needs a look. Other callers that treat null as end of queue probably need the same update. Tests should queue a null between ordinary objects, close the queue, and check that the consumer sees all of them in order. A second test should check that waitElement returns false on a closed, empty queue.